The file system class and many other classes guard their arguments with a project-local null-check helper, ParameterChecks, rather than the standard Kotlin runtime checks. This means the project carries its own copy of something the runtime already provides, and the failures a null argument produces may not match what Kotlin callers and tooling expect. I want every argument and result null check across the project to use the standard Kotlin runtime intrinsics, so the local helper can be retired. Each check should keep its current place and effect: a null argument still fails before any work is done.

Each public entry point of NewsfeedAction begins by calling ParameterChecks.checkParameter with an empty message: metadataOrNull, openReadOnly, openReadWrite, createDirectory, delete and source check their path, and atomicMove checks both source and target. These checks run before any File is built or touched. In delete, the path check also comes before the Thread.interrupted() test, so a null path is reported ahead of any pending interrupt. The logic is sound. What needs to change is which helper the guards call.

The need is a consolidation. ParameterChecks duplicates null checks the Kotlin runtime already ships, and it is spread through many classes: UuidConverter, ShareCardHandler, OrderModelOrderInformation, IoAdapters, CardTrackerFactory and others. Each form of the helper has a direct counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Following that mapping keeps intent readable and lets the helper be deleted once nothing uses it. Rather than adding an import, I use the fully qualified kotlin.jvm.internal.Intrinsics name in this file, which probably avoids any clash with other imports here. UuidConverter instead swaps its import of o.ParameterChecks, which is fine because it has only one use. I keep the empty message string in every call, as today, and make no other changes.

The edge cases concern order and failure type. Every guard stays the first statement in its method, so a null still fails before a RandomAccessFile is opened, before mkdir or renameTo runs, and before the interrupt flag is read and cleared. atomicMove still checks source before target. The exception type is probably a NullPointerException now. I still need to check what ParameterChecks threw, in case a caller or test catches a specific type. The remaining call sites across the project need converting as well, and any leftover import of o.ParameterChecks must go before the helper itself can be removed.

A test should pass null to each public method here and assert that it throws before touching the disk. For delete, it should show the thread's interrupt flag is still set afterwards. For atomicMove, it should pass a null target and confirm the source file was not moved. Non-null paths should behave exactly as before.